The stay-side job tests in StayJobsTest repeat the same two steps each time a tap starts another screen for a result. They check that the started intent names the expected activity, then build that activity from the intent. This happens for the signing screens, the customer-info commit screen and the stay info screen. The book-team UI tests already have a tidy way to do this, but only their own base class can use it. I want every API test to share one way of doing it, so the stay tests read as plainly as the book-team ones and the check is never skipped.

Right now StayJobsTest handles each started screen by hand. It takes the IntentForResult from shadowOf(...).getNextStartedActivityForResult(). It asserts that the intent's component class name equals the expected activity's name. Then it calls Robolectric.buildActivity with that intent, followed by setup().get(). This is done four times, for SignInfoAty, SignInfoHouseAty, CommitCustomerInfoAty and StayInfoAty. Meanwhile BookTeamUi has a static helper that makes the same assertion and opens the activity through its own open(type, intent). It is package-private and sits on BookTeamUi, so StayJobsTest, which extends ApiTest directly, cannot reach it.

The fix is to move that helper up into ApiTest as a protected static generic method. It asserts the class name and builds and sets up the activity from the started intent. The moved version calls Robolectric.buildActivity(type, started.intent).setup().get() directly, not BookTeamUi.open, because open belongs to the subclass. I should check that BookTeamUi's open(type, intent) really does the same thing, since its body is not in front of me. If it does more, book-team tests that use openStarted could behave differently once they resolve to the inherited version. Once the helper is removed from BookTeamUi, its assertEquals static import is no longer used there, so it goes too. assertTrue stays.

One ordering detail matters in the StayInfoAty test. Today the class-name assertion runs before a message is added to Store.table("messages"), and the activity is built afterwards. With the helper, the assertion moves to the build step, after the store is seeded. That is fine, because the assertion only reads the intent. What matters is that the activity is still created after the message is added, so img_new can become visible. I keep the message setup before the openStarted call.

No new behaviour needs a test. The four stay tests keep asserting the same screens and the same field values as before, such as "大树花园", "6800" and "赵敏". The book-team tests keep compiling against the inherited helper. If any started intent ever points at the wrong activity, the failure still comes from the same assertEquals on the class name, now in one shared place.